The mod's suit registry has no Blue Beetle suit and no suit for Jason Todd's version of Robin, although it already carries several other Robin variants and Batman Beyond. Players want both of these characters available as wearable suits, like every other hero in the pack. Both suits should be registered under stable ids, "blue_beetle" and "robin_jason", so that anything keyed off those names resolves to a real suit. They should sit next to their related entries, and existing suits must keep their ids and behaviour.

The registry class builds every suit through `SUITS.register(id, supplier)`. Each call stores the result in a `public final static RegistryObject<LegendsSuit>` and passes the same id string to the suit's constructor. Robin is already split into several classes in the `robin` package: DCAU, New52, TeenTitans, YoungJustice and others. Batman Beyond comes right after `ROBIN_NEW_52`. Neither Blue Beetle nor a Jason Todd Robin is registered anywhere, so those suits cannot exist in game.

The suit classes themselves, `BlueBeetle` and `RobinJasonTodd`, are being written separately in new packages `blue_beetle` and `robin_jason`. I follow the same pattern as the existing suits. I could fold Jason Todd into the existing `robin` package next to the other variants. He has a distinct look and probably his own model and texture set, though, so a separate package matches how those classes are organised. This file then only needs the two imports and two registration lines. I put `ROBIN_JASON` right after `ROBIN_NEW_52` and `BLUE_BEETLE` right after `BATMAN_BEYOND`, so related heroes stay grouped.

The id passed to `register` must match the string given to the constructor, exactly as the other entries do. The constructor argument probably drives texture and model lookups, so a mismatch would likely break rendering. The ids also need to stay unique among all the suit registrations. The supporting assets still need checking: language keys, textures, models and any item or recipe registration elsewhere that refers to "blue_beetle" and "robin_jason". A test should confirm that both registry objects resolve after registration, return instances of the right classes, and report the ids they were registered under. It should also confirm that the existing suits such as `ROBIN_NEW_52` and `BATMAN_BEYOND` still register without change.